The block alert layout code reaches the row-scope weight helper through an opaque name, `w.o0_2`, so it is hard to tell that the labels are being weighted inside a row. The helper should be referred to by a readable name that says what it is. Rendering must not change.

In `BlockAlertLambda`, the new-block label row takes a row scope from `w.o0_2.a`, and the height label row reuses it. They then call `w.o0_2.a(rowScope, baseModifier)` to produce the weighted modifier for each label. The name `o0_2` says nothing about its purpose. It sits alongside other unclear holders like `w.j_2` and `w.r_2`, which makes the layout hard to follow. I am giving that object a descriptive name, `RowScopes`. Its call sites here change to match, and nothing else about them changes: same arguments, same `rowScope` value reused by the height row. `w.j_2` and `w.r_2` keep their current names for now, so this stays a small, single-purpose rename.

The object's declaration, and any other files that reference `o0_2`, still need a look so that everything uses the new name consistently and compiles. There is no behavioural change, so a build plus an existing rendering or snapshot check of the block alert is enough. It should confirm that both label rows still get the same weight.